The field declarations in ImagingService_0116 have uneven alignment. Some use tab-padded columns and others use single spaces, and a few carry stray spaces before the tabs. This makes the block hard to scan and produces noisy diffs whenever someone edits nearby. The wanted outcome is a tidier, consistent layout for these declarations, with no change to names, types, initial values or comments.

In the block of private ints describing formats, crops and output sizes, some declarations are padded with runs of tabs to line up columns: inputFormat, inHCrop, inVCrop, outHeight and maxInVcrop. Their neighbours, such as currOutWidth, currOutHeight and maxInHcrop, use a plain "private int name = value;" form. Several of the tab-padded lines also have a stray space before the tabs, as in "inHCrop " followed by tabs, so they only line up at one tab width. Other fields nearby, such as inPosX, inPosY and maxOutHeight, still use the padded style.

I'll collapse the padding on the lines I'm touching to single spaces, which matches the neighbouring compact declarations. inputFormat picks up leading spaces, probably like the tcInsertion line, and a few spaces before its equals sign. Realigning the whole file to one tab-stop scheme would mean churning many untouched lines, so I'm not doing that. The main edge case is leaving semantics alone: each field must keep its exact initial value of 0 and its trailing comment text, including "Allowed [ 0 ... maxInVcrop ]". The Javadoc above inputFormat, inHCrop, inVCrop and outHeight stays as is. No test is needed beyond confirming the class still compiles and existing tests behave the same, since this is whitespace only.